SpinnerContent's icon-drawing code reaches into opaque, oddly named internals for its work. These include zzex.zzai to load the painter, j1.zzr.zza to draw the icon, layout.zzc.zzb for sizing, and e2.zzr for the tint. It also reads composerImpl.compoundKeyHash. These internals make the code unreadable, and they break whenever the underlying Compose libraries shift. The wanted outcome is that SpinnerContent expresses the same behavior through recognizable Compose calls and types. The result should be a centered icon that fills its box, is sized by radius, and is tinted by imageState's color. This matters for maintainability and for staying buildable against current Compose.

Right now SpinnerContent emits a box node. Inside it, it reads timeState as a MutableIntState and turns that value into a painter via zzex.zzai. It then calls j1.zzr.zza with that painter and a modifier. The modifier is built by aligning Modifier to Center within BoxScopeInstance, passing it through layout.zzc.zzb with 1.0f, then applying .zzj(layout.zzc.zzb), and finally wrapping it with vf.zza.zzai and radius. The tint comes from casting imageState.value to e2.zzr and reading zza_2. The key hash is taken from compoundKeyHash. None of these names say what they do, and the same kinds of calls are being cleaned up in the sibling files. Those files move to fillMaxWidth, pointerInput, updateScope and compositeKeyHashCode, so I want this file to match.

My reading is that zzex.zzai is painterResource and j1.zzr.zza is Icon. The zzc.zzb pair is probably fillMaxWidth(1.0f) followed by fillMaxHeight(). The tint type is probably Color, whose packed value I pass as a Long. I route the composable calls through ComposableCalls, not a direct @Composable invocation. The code drives composerImpl and the changed bits (0 and 48) by hand, so the explicit-composer form has to stay. The alignment-then-fill ordering needs to stay too, or the icon's placement changes. vf.zza.zzai with radius is still unclear to me, so I leave it as it is. The import of zzex goes away and the layout imports come in. I need to confirm that compositeKeyHashCode exists in the Compose runtime version used and that ComposableCalls exposes matching signatures.

A test should show that the icon still tracks timeState on each run, stays centered and fills the box, and gets the same tint color as before.